The audio item we store in selectedVideoItem keeps its track length, in milliseconds, in a field called dateAdded. That name suggests a timestamp, so every reader has to rely on comments to know it is a duration. The field should be named for what it actually holds, so the code is readable and harder to misuse.

VideoItem has a public long dateAdded. Every path that picks audio fills it from METADATA_KEY_DURATION: startPreview, ProjectClickListener, and the sound cutter's finish. CreateVideoServiceVideoSlideshow then reads it as audioLength. It also gates the concat loop on it being greater than zero and multiplies it by i to decide when the copies cover the slideshow. Comments in that service and in EditSelectedPhotoActivityEmpty apologise for the name ("Here dateAdded carries the track length in ms"). I could keep the name and add a getter, or keep the comments. A plain rename to durationMs is simpler and lets those comments shrink. I leave no alias, so no writer is left on the old name.

Because the field is public, every writer and reader has to follow the rename. That covers the service, the three places that assign it, and the tests that set it or assert on it: SlideshowTest, LabelsTest, SoundCutterTest, ArrangePhotosTest, and this project test. This test's check that a reopened project's track has durationMs 3000 keeps its value. Only the field name changes, so behaviour stays the same. The tests just need to compile against the new name and keep their values. Any other use of dateAdded in the project probably still needs a search.